The win popup is hard to maintain. Almost every call in it goes through short, unclear names such as f_2.b.b(), popup.a(false), a.a.c and event.e(), so nobody can tell at a glance what it does. It should read in plain libGDX scene2d and Universal Tween Engine terms, and use the renamed resource, screen and listener members the rest of the game now uses.

There is also a gameplay bug. Pressing "next level" on the last level pushes the level number past the end of the level list. It should stop at the last level and replay it.

Today the popup works in terms I have to decode before I can reason about it. Some examples: f_2.b.a() and f_2.b.b() for screen size, stage.b(popup) to attach the popup, popup.a(bool) and popup.h() for visibility, and y().b.a(...) to tint the label fonts. The click listener overrides methods named a and b, and the tween is built with a.a.c.b(...).a(...).a(9). The popup also reads its regions from game.resources.winLayout through findActor, actorsById, prepare and clear. The other popups and PuzzleScreen are moving to readable names: Gdx.graphics, Actor.setVisible, ClickListener.touchDown/clicked/touchUp, TweenCallback.onEvent, and resource atlases in place of layouts. This class has to follow, or it will stop compiling against them.

Most of the work is a like-for-like translation, and I want each call to keep its behaviour. The progress bar currently measures itself with m() and compares against f_2.b.b() * 0.9. By the existing comment that is a height, so I map it to getHeight() and Gdx.graphics.getHeight(), and h(scale) becomes setScale. The tween triggers value 9 is BEGIN (1) plus COMPLETE (8). I write that out as TweenCallback.BEGIN | TweenCallback.COMPLETE so it no longer looks like a magic number. completeListener still shows the popup only on event 1, which is BEGIN, and I update the comment to say so. The constructor call I translate as a "from" tween toward 0.01, 0.01, which is probably what b(...) meant. I need to confirm that against the old behaviour, so the popup still grows in from near zero.

Resources move from winLayout to winPopupAtlas. findActor(n) becomes getRegion(n), and actorsById becomes regions. prepare and clear become loadRegions and dispose, and LayoutLoader now takes textureInfos in place of a width. The ordering rule in show() still holds: regions are loaded and applied before updateLabels(), because updateStars reads regions 105 and 106. hide() disposes the atlas, so every show() has to reload it first.

Several screen calls change name: resetLevel becomes reset, levelIndex becomes level, and setPaused(false) and setActive(true) become setRootVisible(false) and setSoundVisible(true). getListener() now returns Converter in place of ExtensionInterface. The PausePopup home path already uses the same setRootVisible and setSoundVisible pair. I should check that GameHandler, the game screen and the home screen really expose these members with matching meaning.

The real behaviour change is the next-level button, id 10. Right now it increments the level with no check, so on the last level reset() is asked for a level that does not exist. I could clamp inside reset(), but then the rule is hidden from whoever reads this handler. I'd rather guard right here: increment only while level < LevelManager.getInstance().getLevelCount(), then reset. At the top the last level is simply replayed, which matches what PuzzleScreen.unlockNextLevel does. This only works if level is 1-based, with the last valid value equal to getLevelCount(). If it is 0-based, the guard allows one index too many. I still need to verify the numbering against LevelManager before settling on the comparison.

A test should pin down a few things. Pressing next on the final level leaves level unchanged and still calls reset(). Pressing it on any earlier level advances by exactly one. The restart (7) and home (13) paths still set state to 1 and hide the popup. The popup is invisible after loading and becomes visible at the tween's BEGIN event. scaleProgressBar scales only when the bar exceeds 90% of the screen height, and never enlarges it.